Several generated schema interfaces carry resolveHandle names that no longer match the compiled type system they load, schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. LCCFlightAirportType is one of them, along with its nested AirportCode and Terminal types. When a handle is stale, the static SchemaType field fails to initialize on first use, and every later use of the interface fails too. The handles for the outer type and both nested types should resolve against the current type system, so that parsing, creating and validating these airport elements works again. The same handle drift affects other interfaces in the package, and those need the same correction.

Each interface here initializes a static SchemaType field called type. It gets a Class from a ClassRefs cache field, or loads it through ClassRefs.loadClass with the binary name when the cache is empty. It then takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system named s5009B5167739F9A157A9CFB50A347C1F. Finally it calls resolveHandle with a short string. For LCCFlightAirportType, that string is "lccflightairporttype031atype" on the outer interface, "airportcoded1beelemtype" on AirportCode and "terminal5052elemtype" on Terminal.

The class names, cache fields and type system name are all fine. The problem is the handle strings. They name entries the current compiled type system probably no longer holds under those names, because its internal handle suffixes have moved. The Javadoc on the outer field already spells out what happens then: the interface fails to initialize, and every later use throws. So the fix is to swap in the handles the current system actually publishes. Those are "lccflightairporttype14b1type", "airportcodef155elemtype" and "terminal05e9elemtype".

The code suggests some alternatives, and I'm passing on them. One is to resolve by qualified name instead of by handle. Another is to point at a different type system name. Either would break the pattern shared by every interface in the package, and the comments say each nested handle must stay paired with the interface name given to loadClass. The smallest change that keeps these interfaces consistent with the rest is to keep the lookup chain exactly as it is and change only the handle literals. The ClassRefs caching stays untouched. The comment already covers its unsynchronized check, noting that a race only repeats the lookup and stores the same Class.

There are a few edge cases. The nested types cache separately and resolve independently of the outer one, so a wrong handle on Terminal would fail only Terminal, with the outer type still working. That means I have to check each of the three handles on its own. The '$' in the binary names stays as it is. Other interfaces have drifted in the same way and need their handles updated against the same system: FltDepartQualifiedQueryType, LCCUserModifyRSDocument and SrvPriceReqParamsType, probably among others. Everything that shares this type system has to match one consistent build, or some interfaces will still break.

A test should touch the type field of LCCFlightAirportType, LCCFlightAirportType.AirportCode and LCCFlightAirportType.Terminal. It should assert that each field is non-null and that class initialization throws nothing. For a stronger check, it could compare each field's Java class against the interface it belongs to. A round trip would also help: parse a small airport fragment containing a Terminal and an AirportCode, then validate it. That pins the handles to the compiled system, so a future mismatch fails in the tests rather than in production.